The shared list-fragment base class exposes the adapter's current rows through an accessor called `getItems2`. The name says nothing about what it returns, and the "2" suggests there is a first version that callers should prefer, though none exists. Fragments such as the account-for-report selector, account list, budget list, bank account detail and finance analysis screens, along with one activity, call it heavily. Please rename it to something that says it returns the adapter's live item list, and update every caller. Behaviour must stay the same.

In BaseListFragment, `getItems2()` simply returns `adapter.getItems()`, the adapter's own backing list, not a copy. Callers depend on that. In the report-account selector, the select-all, per-group and group-title logic loops over it, calls `setSelected` on entries in place, and then passes the same list back into `afterLoadedDataSuccess`. Elsewhere, BankAccountDetailFragment appends to it directly, AnalysisFinanceReportFragment calls `addAll` on it and removes detail rows through its iterator, and BudgetListFragment rewrites sort orders on the entries. So the accessor is really "the adapter's live items", and the current name hides that.

I'll rename it to `getAdapterItems()` and keep the body exactly as it is. I considered keeping `getItems2` as a deprecated alias, but that would leave the confusing name in place with no clear end date. Every caller is in the app module, so renaming them all at once is simpler. I'll also not change the method to return a defensive copy. The add, addAll and iterator-remove callers, and the in-place selection toggling, all rely on getting the live list, so a copy would silently break them.

The callers to update are in SelectAccountForReportFragment, AccountListFragment, SelectLocationFragment, SelectedRelatePersonActivity, BudgetListFragment, BankAccountDetailFragment and AnalysisFinanceReportFragment, and probably a few others. I still need a project-wide search for `getItems2`, including any subclass that overrides it. An override would stop overriding once the base method's name changes and would quietly become a separate method. The null checks in SelectLocationFragment and SelectedRelatePersonActivity stay as they are, since whether `adapter.getItems()` can return null is unchanged. Inside SelectAccountForReportFragment, the selection rules stay exactly the same: only TYPE_TOTAL accounts that are not excluded count toward select-all, and only the first matching AccountTypeTitle is updated for each group.

Nothing about behaviour should change, so the check is mostly that the project compiles and no reference to the old name is left. A useful test would pin down that `getAdapterItems()` returns the same instance as the adapter's list. Changes made through it, such as adding a row or toggling `setSelected`, should be visible through the adapter. In the report selector, toggling select-all should still tick or untick every non-excluded TYPE_TOTAL account and leave excluded accounts as they were.